In the location screen, two methods have names that say nothing true about what they do. The method that checks whether GPS or network location is on, shows a settings dialog when both are off and returns false, is called initPreferences. The method that only installs the keyboard done-key search listener is called cancelNotification. Its own doc comment has to warn "despite its name". Readers and callers, including the autocomplete click listener, get misled. Both methods should be named for what they actually do, with no change in behaviour.

Right now initPreferences in LocationActivity returns a Boolean after checking the GPS and network providers. If both are off it shows a dialog with a settings button and returns false. Every caller treats it as a gate and skips its work: the search action path, onClickCurrentLocation, the awaitingFirstFix branch that requests network location updates, and AutocompleteClickListener. cancelNotification cancels nothing. It only sets a SearchEditorActionListener on searchInput, and its doc comment starts with "Despite its name". The same two generic names turn up on unrelated methods across other activities, so a name search finds noise, not meaning.

I'll rename them to isLocationEnabled and setUpSearchAction. isLocationEnabled keeps its final Boolean signature and package visibility, because AutocompleteClickListener calls it through the activity reference and has to switch to the new name in the same change. I considered splitting out the dialog side effect so the "is" name would be pure. That would change behaviour at every call site, so I'm not doing it here. The Javadoc already says the dialog is shown. setUpSearchAction stays private, keeps its single call in onCreate, and its comment loses the "Despite its name" hedge. Method bodies and call order stay exactly as they are.

The other activities (HomeActivity, AddEventActivity, EventDetailsActivity, KeepsakeActivity, ProfileSettingsActivity) get the same treatment for their own misnamed methods. Any call sites across classes still need a grep so nothing keeps the old name. Behaviour doesn't change, so a compile is the main check. A test worth having: with both providers off, isLocationEnabled returns false and onClickCurrentLocation does not launch the place picker.